The composer type is still named with an unclear short name, wa1, across CaseDispatcher and many other lambdas, even though a readable Composer name exists and is already used in some signatures. The codebase should refer to the composer by the descriptive name everywhere, so call sites and casts are consistent and easier to follow.

In CaseDispatcher's invoke, each branch (case 0's content/layout branch, case 2, and the default item branch) casts the third argument to wa1 before reading the changed flags from the fourth. Behavior hinges only on the calls made on the composer, such as f and d, not on the name of the type. The same cast appears in TwoArgFunction, DrawBoxLambda, SpecChooser and other lambdas, and UiComposer extends wa1. Meanwhile SampleCards already takes a Composer parameter and then casts it back to wa1, which shows the two names coexist awkwardly.

I am going to refer to the type by the Composer name throughout, not add aliases or wrappers, since that leaves one spelling for one type. The casts keep their current form and position, so the Integer null check and the mask logic stay as they are. Every holdout also needs the new name, including UiComposer's superclass, ContentFunction.invoke, and ScreenBehavior's bindData and onRenderEnd, or the build will break. A test should confirm the project compiles and that the changed-flag masks still produce the same values.